Logging in the chat module goes through two classes, AppLog and ChatLogger, which the code itself describes as the same logger. Callers should use a single logger class so there is one place to configure and read. This file's SQLite error path is one of those callers.

ResultUpdateRunnable catches SQLiteException and reports it with AppLog.logError(e.getMessage()) before returning. A comment in ChatLogger says callers use its short names "and AppLog's, the same logger", so I want every call site on ChatLogger. ChatLogger is gaining the short-name overloads that callers elsewhere need, such as debug, log, error, warn and info. ResultUpdateRunnable only calls logError, and I still need to confirm ChatLogger has a static logError(String) before switching. If it does, the change here is just the import and the single call. The catch block keeps the same behaviour: it logs the message and returns.

I will not add a forwarding shim in AppLog. That would leave two entry points in place, which is the thing I am trying to remove. Other callers across the module need the same swap, and AppLog's remaining users still need a look before it can be deleted. A test should check that the SQLiteException path still logs at error level and returns without rethrowing.